The menu test that checks only one game loop thread is running counts every stack frame that belongs to MyCanvas. A single thread with several such frames pushes the count above one and fails the test. The check should count threads, not frames.

The test runs a few frames, then walks every live thread's stack from Thread.getAllStackTraces(). For each stack it adds one to loops for every StackTraceElement whose class name equals MyCanvas's name, and finally asserts loops equals 1. A render thread usually sits several MyCanvas methods deep (a run loop calling a draw method, for example). One healthy thread can then yield a count of two or more, so the assertion measures recursion depth rather than how many loop threads exist.

What I want is one increment per thread whose stack holds at least one MyCanvas frame. Inside the existing per-thread loop I'll use Arrays.stream(stack).anyMatch on the class-name comparison and add 1 when it matches, which needs the java.util.Arrays import. A break after the first match would work too, but anyMatch says "this thread contains MyCanvas" more directly. Threads with no MyCanvas frame still add nothing. After this, the assertion fails only when zero or two or more threads are running MyCanvas code, which is the duplicate-loop condition the test is meant to catch.